The splash screen's startup code is hard to read. Several local variables have names that are either meaningless, like a numbered handler, or in transliterated Vietnamese, like the replacement-app link, the chapter download limit and the update-required message. The day-string handling also pads a value that is already a String with an empty string, which adds noise. I want this code tidied so its intent is plain to any maintainer. Runtime behavior must stay exactly the same, including preference keys, remote-config keys, timing and dialog flow, because this screen gates every launch.

The day check in the splash screen builds `day` as a String from the year and the day-of-year. It then compares it with the stored "KEY_DAY_TODAY" value using `"" + day`. The concatenation does nothing to a String, so I can drop it from both the `equals` call and the `saveString` call. The comparison and the stored value come out byte-for-byte the same. An old stored value that differs from today's still resets "KEY_COUNT_DOWNLOAD" to "0", and a first run with the default empty string still triggers that reset.

In the online branch there is a single `Handler` named `handler2`. It posts the fallback runnable that navigates if `navigated` is still false. The offline branch's handler lives in its own `if` block, so calling this one plain `handler` cannot clash with it. Each name is scoped to its own block. The numeric suffix hints at a second handler that doesn't exist, and that is the main reason to rename it.

In the remote-config method, three `final` locals have names readers have to translate. `linkAppThayThe` holds a package id that is appended to a market or Play Store URL, so `replacementAppPackage` describes it better than "link". `soLantDownload` is the per-chapter download count that gets saved under "KEY_NO_DOWN_CHAP", which makes `chapterDownloadLimit` fit. `messBBT` is the text of the maintenance or forced-update dialog, so it becomes `updateRequiredMessage`. `replacementAppPackage` must stay `final` because the anonymous `OnClickListener` captures the package name. I'm renaming the Java identifiers only. The remote-config keys such as "link_app_thay_the" and "so_lan_download_chap", and the SharedPreferences keys, stay untouched. Renaming those would break published configs and existing installs, and the task rules that out.

I could go further, for example by turning the listeners into lambdas or hoisting the Helper singleton. I'm holding back because the task is readability with zero behavior change. Lambda conversion depends on the project's Java language level, which I would need to check. The small Vietnamese inline comments like "bat buc update" could also be translated, but the surrounding English comments already explain the flow, so I'll leave them.

Other places to check: I should search the file for any leftover reference to the old names. That covers both store URLs inside the listener, the `length() == 0` check, the dialog message argument, and the save of the download limit. A missed one would fail compilation rather than fail silently, so the compiler will catch it. Since these are locals, nothing outside the method can refer to them.

For tests, the behavior worth pinning down is this. When the stored day differs from today, the download count resets to "0" and the new day is saved as the plain year-dayOfYear string. When they match, the count stays as it is. An empty replacement-app value navigates straight to main. A non-empty value shows the confirm dialog with the configured message, and its positive action opens the store for that package. The fallback handler still navigates only when `navigated` is false.